In the crop screen, the rotate buttons turn the picture the wrong way. "Rotate left" turns the image a quarter clockwise, and "rotate right" turns it a quarter anticlockwise. Anyone who straightens a sideways photo gets the opposite of what they asked for and has to press the other button, or press the same one three times. The saved crop then comes out turned the wrong way. Each button should turn the image in the direction its label names, and this should also hold when it is combined with a flip and a crop.

The test photo has a red half and a blue half. In the test that flips horizontally, rotates left and then drags the crop window's right edge to the middle, the comment says the result is turned "a quarter clockwise" and expects blue on top and red below. Flipping left to right should put blue on the left and red on the right. Turning that a quarter to the left should bring the right side up, so red should end on top. The test therefore encodes the bug. The second test, rotateRightAndFlipVerticallyTurnTheOtherWay, says outright that ROTATE_RIGHT turns a quarter anticlockwise. So the two rotation actions are swapped somewhere in the code behind the R.array.crop_id rows. That still needs a look, and it is probably a sign error on the angle or a swapped mapping from row to action.

I fix the direction where each row is handled, rather than relabelling the rows. The labels describe the intent. The saved output also has to match what the preview shows, so I need to check that the preview and the final bitmap share the same rotation path. Flip is the subtle case: rotating after a flip has to compose in the right order. The first test covers exactly that, because it flips, rotates and then crops.

In the test, the flip-then-rotate-left case should now expect red at (5, 5) and blue at (5, 35) in the 10 × 40 crop, and its comment should say "to the left". The second test asserts the old anticlockwise behaviour, so it has to go rather than stay as a record of the bug. With it gone, ROTATE_RIGHT and FLIP_V are unused, and I trim the constants to the rows that are still in use. The index comment stays, since the array order does not change.